On the mini device screen, toggling the device over the network stops the periodic status check, and it only comes back after the screen is resumed. Until then the displayed state can go stale. Also, the screen crashes when the device reports no timer list or a timer with no end time. And a pending countdown can keep firing after the screen is closed. The status check should resume after a remote toggle, missing timer data should be tolerated, and nothing should run after the screen is destroyed.

In the control method, the remote branch (network connected and not direct) calls stopCheckStatus to drop the queued poll. Nothing in that method queues it again; only onResume does. So after one remote toggle the screen stops polling while the user stays on it, and it only redraws from mDeviceStatus when a "%rack" reply or a timeout arrives. The fix is to call startCheckStatus(CHECK_TIME_INTERVAL) right after the stop. Then the next query comes a full interval (5 s) after the toggle, which gives the device time to act, and polling carries on. I keep the stop first rather than just starting again, so two polls never get queued together. The direct path stays as it is.

The timer parsing method assumes info.getTimerList() is non-null. It stores the list in the static DeviceDetailActivity.timeList and loops over it, so a device that reports no timers crashes it. I substitute an empty String array. An empty list also keeps other readers of that static from getting null. I update the doc comment to say a null list counts as empty. In the same way, the end-time check calls endTime.equals("") directly. I add a null check so a missing end time behaves like an empty one: endDate stays at nowDate.

onDestroy already cancels mTimerTask but leaves delayCount running, so its callbacks can still touch a destroyed activity. I cancel it there and set it to null, in the same style as the timer task.

Tests should check three things. After a remote toggle a status query goes out after one interval, and only one is queued. A null timer list or a null end time parses without a crash and leaves the protection icon off. After destroy, delayCount no longer fires.